The splash screen class is hard to read. The method called from initViews to check connectivity is named as if it set up a progress wheel, but all it does is show a toast when there is no network connection. Local variables in the hidden-API reflection block carry unclear underscore-prefixed names, the blink animation is held in a variable named fadeOut, and the Play Store intent spells out its action as a raw string. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In this activity, initViews calls initProgressWheel. That method only checks isNetworkAvailable and shows a Toaster message when the device is offline. No progress wheel is involved, so the name misleads anyone reading initViews. The reflection block does the following: it loads android.app.ActivityThread, calls currentActivityThread, and sets mHiddenApiWarningShown to true. Its locals are named _classOriJect, _getDeclaredMethod, _getDeclaredField and _currentActivityThread, of which _getDeclaredMethod and _getDeclaredField describe the API call that produced the value rather than the value itself. The animation is loaded from R.anim.blink but stored in a variable called fadeOut. The update dialog's positive button builds its intent with the literal "android.intent.action.VIEW".

My plan is a pure rename. initProgressWheel becomes warnIfOffline, which matches what it does. The reflection locals become activityThreadClass, currentActivityThreadMethod, activityThread and warningShownField. The animation variable becomes blink. The string literal becomes Intent.ACTION_VIEW, which has the same value, so the intent is unchanged. I could have made the old method actually show a progress wheel, or folded the network check into initViews. Both would change behaviour, and the goal here is readability only. The order of calls in initViews stays the same: the network warning, then disableHiddenApiWarning, then the animation, then the delayed navigateToDashboard.

The method is public, so other code could call initProgressWheel by name. I still need to search the project for callers before renaming it, and also check whether BaseActivity or any interface declares it. I believe this file is the only change, but that search is the way to confirm it. Reflection uses string names, so renaming the Java locals cannot affect which class, method or field is looked up. The strings themselves stay untouched.

Tests should pin down that behaviour has not changed. With no network, the toast "You are not connected to Internet" should still appear. With a connection, no toast should appear. Navigation should still happen after the delay. Tapping "update now" should still fire a view intent to the market URI and fall into the existing ActivityNotFoundException handling when no store is installed. A successful compile also confirms that no caller of the old method name is left.